In the theme editor, tapping the slide lock element on the stage opens its own menu. A tap on empty stage space beside the lock should close that menu again, leaving the menu container empty, the way users expect floating menus to behave. We need test coverage that pins this down, so a menu left open by a stray tap does not come back unnoticed.

The existing test opens a new theme, chooses the slide lock through the lock menu item, then applies and cancels and checks that a later save does not carry out the cancelled apply. It never touches the lock on the stage, so the menu that a tap on the slide lock opens, and its dismissal, go untested. I'll widen this test rather than write a new one, because it already has a slide lock placed on a fresh theme, and rename it so both claims are in the name. Using the stage layout from activity.getStage().getStageLayout() and the lock view from getLockElement().getElementView(), I send a down/up pair at the lock's centre, worked out from its left, right, top and bottom. Then I send a second pair at (10, 10), which is probably clear of the lock, though I should check that the lock isn't placed near that corner.

The check is that the ViewGroup with id menu_view_container has zero children afterward. That needs an import of ViewGroup for the cast. I'm assuming the existing touch helper sends events through the layout's dispatch path. The apply, cancel and save steps stay as they are after the new check, so the original behaviour is still covered.